When a new G watch is added by scanning its code, and the licence server then refuses it, the SDK drops the watch's Bluetooth link. The app can still end up showing the watch as connected, with state 139 instead of 201. The user then sees a live watch that is actually gone, and nothing prompts them to fix it. After a refused or otherwise lost link during setup, the connecting state should settle on 201 and stay there. A test should cover this new-watch path, next to the existing one for a saved watch.

In `GSeriesBleService.connect` I register a connect-status listener. Its only handling of a lost link is that any status other than 2 moves the state to 201, but only when the state is already 139. The setup flow then goes on, reads the battery, and posts 139 at the end. When the watch is new, the licence refusal and the SDK's disconnect can arrive before the flow has posted 139. The listener sees a state that is not 139 and does nothing. The flow then finishes and posts 139 for a watch whose link is already down. So the listener only covers a drop after success, not a drop during setup.

I want a per-connection memory that the link went down. In a private `linkLost` field, I reset it at the start of each `connect`, set it in the listener whenever the status is not 2, and check it just before the battery read. If it is set, I post 201 and return. An alternative is to ask the manager for the live connect status at that point. But the listener already sees every transition, and the field records a drop even if the link briefly comes back, which is what "lost since it connected" means. Because the reset happens per `connect`, a flag left over from an earlier session cannot mark a reconnect as lost. The existing 139→201 rule stays in place for drops after success.

For the test I need the watch to speak from a MAC other than the saved one. So the `watchSays` helper gets a `to` parameter that defaults to `mac`, and the older tests keep working without changes. The new test adds a device model, enters the code on `DeviceScanQRCodeActivity`, and expects `AddNewDeviceActivity`. It then starts `GSeriesBleService` from the started-service intent and has the watch send its reply frame.

The test should check three things. First, the radio reports the new MAC as disconnected. Second, the device match request reached the server, and the state has moved off 33, which is probably the connecting value. Third, after some more idle time the state is 201 and not 139. That extra idle is the point of the test, because the wrong 139 would only land after the flow completes.